XPath queries containing "." or ".." break on native (non-web) screens: the axis steps get rewritten as if they were class names, so parent or self navigation matches nothing. Separately, the @text and @nodeName rewriting misfires when an attribute merely starts with those names. Both platforms should keep axis steps literal, and only the exact attribute names should be rewritten.

In mapper, the check that returns "." and ".." unchanged sits inside the mIsWeb branch. On the non-web path every step, axis steps included, becomes *[@attr='..'], which can never match, so a query like //Button/.. fails on native. I'm moving that check above the mIsWeb branch so both platforms keep axis steps literal, and I'm leaving the web case-insensitive cmd:matches and the native equality predicate as they are for real class names.

The script text and nodeName transformers compile ".*(@text).*" and ".*(@nodeName).*". Those anchor nothing at the end, so @textFoo or @nodeNameX would also count as a hit. I'm switching to "(@text)\\b" and "(@nodeName)\\b", which stop at a word boundary. transform probably needs adjusting to the new, non-greedy group (find versus matches), so I'll still check it. Tests should cover native ".." and "." staying literal, @text and @nodeName still being rewritten, and longer attribute names being left alone.